Tapping the "剧场" tag on the video publish screen should show or hide the collection (合集) section. Today the tag click listener looks those views up through the activity's `_$_findCachedViewById` helper, and it should not depend on that helper. The toggle should rely on the standard view lookup, so that toggling 剧场 keeps revealing the collection row, and its list when styles are loaded, or hides the row. The same change is being made elsewhere in the release screen code.

In `TagClickListener.onClick`, when the tag name is "剧场", the listener reads the entity's flag after the toggle. When the flag is set, it fetches `ll_heji` through `adapter.activity._$_findCachedViewById` and makes it visible. If `hejiStyles` is already loaded, it also fetches and shows `recycler_view_heji`. If not, it calls `fetchHejiList()`. When the flag is clear, it hides `ll_heji`. The only problem is the lookup helper: the release code is moving off `_$_findCachedViewById`. `ReleaseTagAdapter` and `ReleaseVideoClickListener` get the same swap, so this listener has to follow or it is left calling a helper the activity should no longer need.

I'm swapping each call for the plain `Activity.findViewById` with the same `ViewIds` constants. The casts and the `checkNotNullExpressionValue` guards stay. `findViewById` returns null for a missing id, so the guards still catch a bad lookup and fail fast, as they do now. The branches and the visibility values do not change. There are three call sites, and I need all of them, including the GONE branch. A test should probably toggle 剧场 in the publish activity and assert that `ll_heji` becomes VISIBLE and then GONE. It should also assert that the recycler shows only once heji styles are present.